Hash joins go wrong when join keys are negative. Joining on a negated integer column, or on an expression such as a column multiplied by -1, should give the same matching rows as the plain join on positive keys. Today it fails or drops matches, because negative keys do not map to a valid bucket. Joins on such keys need to return the correct results.

In DualHashTable, getTupleLocation computes the bucket for an integer key as `(int)(key % NUM_BUCKETS)`. Its comment already admits the result is only in [0, NUM_BUCKETS) for non-negative keys. In Java a negative key gives a negative remainder, so -1234 would land at -24 and index outside the bucket array. The expression path returns `HashFunc.hash(vals, NUM_BUCKETS)` directly. That value can probably also come out negative once the values hashed are negative, though I still need to check HashFunc.

I'll take `Math.abs` of the remainder in both paths. The remainder is already bounded by NUM_BUCKETS, so abs cannot overflow here, and the result stays in range. Both sides of the join go through the same function, so equal keys still meet in the same bucket. A key and its negation now share a bucket. That only costs a little collision, because probing still compares the actual keys.

The null-key-in-bucket-0 behaviour stays untouched. I'll update the comments, including a worked example showing that -1234 also maps to 24.

The test should cover both paths. The INT_KEY path joins a negated dept column against negated ids. The expression path joins `Multiply` by -1 on each side and should match the ordinary inner-join result.